The per-canton amount is exposed twice: as `getMunicipalityRate` and as `getPersonalTaxAmount`, which only delegates to it. The municipality name is misleading for a personal tax amount. Expose the value once, under the personal-tax-amount name, so callers and implementers see a single, accurately named method.

Right now `getMunicipalityRate(Canton)` holds the real logic, a switch over cantons where a null canton throws a NullPointerException and unlisted cantons return 0. Further down, `getPersonalTaxAmount(Canton)` is an override that just returns `getMunicipalityRate(canton)`. The switch probably yields a per-person amount rather than a rate, and the two overrides imply both names are declared on the interfaces this class implements. I'll put the switch body under `getPersonalTaxAmount` and delete the forwarding method. I'm not keeping `getMunicipalityRate` as a deprecated alias, because the whole point is to stop offering the ambiguous name.

Because it carries @Override, `getMunicipalityRate` probably comes from one of `TaxYearData`, `TaxYearSettings` or `RateSchedule`. That declaration has to go, and every caller has to move to `getPersonalTaxAmount`. I'll also check other implementers and mocks of that interface. A test should confirm that `getPersonalTaxAmount` still returns the same per-canton values (ZH, for example), returns 0 for an unlisted canton, and throws on null.